A horizontal seek swipe on the native player's controller overlay goes wrong when the overlay does not start at the screen's top-left corner, for example when it sits beside a display cutout. The seek amount is off by the overlay's horizontal offset, and the gesture's vertical position is taken in screen terms rather than the view's. Seeking should depend only on how far the finger moves within the overlay, wherever the overlay sits on screen. The test should cover that case.

In onScroll the activity takes the start point from event1.getX() and getY(), which are view-relative. It then takes the current point from event2.getRawX() and getRawY(), which are screen coordinates. The seek percent is event2.getRawX() minus mOldX, divided by mViewWidth and by 0.8. When the view is inset from the screen edge, that subtraction mixes two coordinate systems, so the inset leaks into the seek. The local y is read from getRawY() the same way. The fix I'm going with is to read both events in view coordinates, using getX() and getY(), so the view's position cancels out. I could instead convert the start point to raw coordinates, but mOldX and mOldY already come from getX() and getY(). Keeping everything view-local is simpler and matches the width-based normalization.

The existing test hides this bug because its swipe helper builds MotionEvents whose raw and local coordinates are identical. I want a touch helper that creates each event at the view point plus (60, 100) and then offsets its location by (-60, -100). That way getX() and getY() report view coordinates while getRawX() and getRawY() stay shifted, the way they would beside a cutout. Every swipe then runs through this helper, so the seek assertions only pass when onScroll reads view-local coordinates. While I'm in the touch handler, ACTION_CANCEL should also end the gesture and hide the overlays without applying a seek. The seek-text timer should be stopped on teardown as well.